The test device can click and type, but it has no way to turn a wheel picker, such as the columns of a date picker. It also cannot find the framework's own widgets by their ids, like a date picker's year, month and day columns. Without both of these, tests and the host script cannot pick a month range on the study state tab. Such tests need to step a picker column up or down with real touches, and the host script should offer the same action as "tap".

Right now `find` looks up the target with `resources.getIdentifier(target, "id", app().getPackageName())`. For a name like "month" that lookup gives 0, because the column belongs to the platform and not to the app. The search then falls back to other ways of matching. So I first retry with `Resources.getSystem().getIdentifier(target, "id", "android")` when the app lookup returns 0. App ids still take priority, and only a miss falls through to the system ids. The dialog code is switching to find its columns by these same system ids, since the column order follows the locale, so the tests should address the columns the same way.

A NumberPicker turns one step when you tap near its top or bottom edge. So the new `tap(target, bottom)` sends a real DOWN then UP at the horizontal centre, 2 px from the chosen edge. It throws if the target is missing, matching how the other actions fail loudly. A plain `performClick` would not move the wheel, because the picker reacts to touch position. The step also does not finish when the touch ends. The picker advances its scroll while it draws, so idling the looper alone is not enough. Instead I idle 20 ms at a time, 30 times, and draw the root view into a bitmap after each idle so the scroller runs, then call `settle()`. The host gets a "tap" command where an optional "bottom" word picks the lower edge. A test should confirm that tapping a column changes the picked month and that the chart's curves then match the server's.